The event query's time-range filter is matched against UTC event times, but users pick the start and end as wall-clock times. An event is stamped on its host's clock, so for a host outside UTC the query returns the wrong events, and the expected counts in the instrumented tests disagree with what users see. The range should be read as the host's local wall-clock time. The tests should check results against local event times and compute expected counts with each host's time zone from the cloud fixture, falling back to UTC.

At the moment the query test asserts that each returned row's `eventUtcTime_EventInfoBean` lies between `start` and `end`. The helper that computes the expected count does something similar. It reads the rules under `events` in the cloud JSON and builds each event time as `now` minus `first_min` minus `n * every_min` minutes. Then it counts the times that fall inside the range. All of this is UTC seconds. Users choose the range on the host's wall clock, so any host with a nonzero offset comes out shifted by that offset, and events near the range edges are counted in or out by mistake.

The query side is probably being changed to filter on local time, and the test needs to follow it. For the row check I switch to `eventLocalTime_EventInfoBean`, which I expect to be the wall-clock seconds for the host. For the expected count I look up the host's `time_zone` in the fixture's `hosts` array by `host_id`. If either the host or the field is missing I fall back to "UTC". I then add `zone.getOffset(t * 1000) / 1000` to each generated time.

Calling `getOffset` on each event's own instant, rather than using a fixed raw offset, handles DST zones correctly when events span a transition. An unknown zone ID makes `TimeZone.getTimeZone` return GMT, which behaves the same as the UTC fallback. I still need to confirm that the fixture really has `hosts` entries with `time_zone`, and that the bean fills its local-time field with the same convention of seconds plus offset. The test should pin down that every row's local time falls inside the range and that the row count matches the offset-adjusted expectation.